The socket reply handlers run their callbacks through reactive types with short, unclear names: classes like e_2, g_2, b_2 and d_2, and methods like a, b and c. Nobody can tell from the code which thread a callback runs on or when an earlier subscription gets cancelled. I want these handlers rewritten against the standard RxJava and RxAndroid API, with readable names. Behaviour must not change: only the latest reply reaches the callback, and results are delivered on the main thread.

Right now EmitResponseHandler keeps a `subscription` of type b_2. On each reply it checks `c()`, which is probably "is disposed", and calls `b()`, probably "dispose", when the earlier subscription is still active. It then builds an e_2 from a g_2 emitter that calls `a(data)`, and chains `b(c.b.s.b_2.b())`, `a(c.b.l.b.a_2.a())` and `b(d_2 ...)`. From the surrounding comment and the shape of the chain, this is almost certainly create, subscribeOn an io scheduler, observeOn the Android main thread, then subscribe with a consumer. I plan to write exactly that with Observable.create, ObservableOnSubscribe, emitter.onNext, Schedulers.io(), AndroidSchedulers.mainThread() and a Consumer, and to make the field a Disposable. I am not adding a new abstraction, because a one-to-one translation keeps the review easy and the behaviour identical. The status parsing inside the consumer stays as it is. The socket listener interface a_2 is a separate concern, and I am not touching it here.

ChannelListResponseHandler uses the same pattern, so I am converting it in the same pass. It keeps its current ordering: parsing and `ChannelRepository.saveChannels` run on the calling thread, and only onSuccess goes through the chain. Other handlers probably need the same treatment. The build also still needs a look to confirm that the rxjava and rxandroid artifacts resolve under those package names. For tests, I want to pin down three things. A second reply disposes a still-active first subscription, so only one callback fires. The callback runs on the main thread. The success and failure status branches still invoke the right callback with the mapped error message.